In the Filesget activity, the boolean field that records whether the user has begun multi-selecting items by long-pressing has the meaningless name `mybool`. Anyone reading the adapter, back-navigation or folder-click code has to trace every assignment to learn what it means. The field should get a name that says what it tracks, so the selection logic reads clearly. App behaviour must not change.

The flag `mybool` sits next to `check_bool`, `copy_bool` and the other state fields. It becomes true in the long-press path, in the same block that sets `check_bool`, greys the row, checks its checkbox and marks `array_check` at that position. It goes back to false when the back handler finishes redrawing the grid, and again in the folder-click path, where the select-all item is hidden and `del_files` and `del_int_fil` are cleared. The view-building code reads it for both item types 1 and 2 to keep the checkbox hidden. In every place it means "a selection has been started," so I am calling it `selectionStarted`.

This is a plain rename and nothing else. I am keeping it a separate field, not merging it into `check_bool`: the two are set together on long press, but they may be cleared in different places, and merging them could change behaviour. The odd read in the adapter stays exactly as it is. There, the checkbox is already set to GONE just before `selectionStarted` is checked, so the branch does nothing, but changing that is not part of this work. Every reference has to be renamed, the declaration and all assignments and reads, or the code will not compile. The field is not declared private, only package-private in the activity, so I still need to check that no other class uses it.

No test is really needed beyond a clean build and a quick check that long-press selection, back navigation and opening a folder during a selection still behave as before.